The shared helpers in LabelledField that build the settings screen have names that do not say what they draw. "textField" makes a clickable icon-and-title row, not an editable field. "switchItem" and "checkItem" make two kinds of checkbox rows. "spacer" makes something other than empty space. Anyone reading or changing a screen gets misled. I want every helper named for what it renders, with all call sites in the settings screen and the other screens that share these helpers updated to match. Nothing the user sees or can do on those screens should change.

The settings screen content builds its sections through a set of static helpers on LabelledField. It calls `label` for section headings and `textField` for the navigate, help and privacy rows, each with an icon and a click handler. It calls `switchItem` for most toggles, `checkItem` for the fixed-false fallbacks when options are unavailable, and `choiceItem` for the time-of-day row with its formatted trailing value. The week-day picker goes through `dropdown`, the section breaks through `spacer`, and the two time picker dialogs through `timeItem`. The names are generic and in several cases wrong. `textField` takes an icon, a title, an optional subtitle and a click callback, so it is a row, not an input. `timeItem` is the dialog, not a list item. `spacer` and the `divider` used by the sheet content both take only a flags int and the composer, and they probably resolve to the same helper, which is more than blank space.

The fix is a rename to names that describe the rendered element. `label` becomes PaddedText and `textField` becomes IconTitleRow. `switchItem` becomes CheckboxWithTitle and `checkItem` becomes CheckboxOption. `choiceItem` becomes TrailingLabelItem, `dropdown` becomes DropdownSelector, `spacer` becomes LoadingSpinner and `timeItem` becomes TimePickerDialog. I am not wrapping the old names in forwarding aliases. Aliases would keep the misleading names callable and leave two spellings for every helper, which defeats the purpose. Changing signatures at the same time is also out. Every call keeps exactly the same argument list, including the changed-flags and default-mask ints such as 0 with 17, 21 or 5, 27648 and 224256, and 384 with 8 or 10. Those ints encode parameter positions, so any reordering would silently change which defaults apply.

One edge case is overloading. `textField` is used with two different shapes. The settings screen passes ints, the composer, a callback, an icon and strings. The sheet content passes a modifier, a string, padding and flags. The two get different names: IconTitleRow here, TextItem in the sheet. I have to check each call site's argument shape rather than doing a blind textual replace. Otherwise the sheet's greeting text would end up bound to the wrong helper or fail to compile.

Other callers need the same renames. The sheet content uses `divider` and `textField`. The help-text and notification-permission content use `labelledItem`, which becomes DescriptionCard. The settings item content uses `TopBar`, which becomes IconListItem, and a comment there names the old helper and must follow. A comment in the help-text content also mentions `labelledItem` and must be updated. Further files that call these helpers probably exist, and I need to search the whole project for each old name so nothing is left calling a name that no longer exists.

The behaviour of the screen must not move. The W/p(false) group pairing around the optionsAvailable branches stays as it is. So do the remembered handlers with their SettingsChangeHandler indices 0 through 6 and 8, and SettingsCallback 1, 0 and 3. The notification visibility check based on PermissionStatus.GRANTED and areNotificationsEnabled also stays. Only the helper identifiers change.

For tests, a clean compile is the first check, since any missed call site fails there. Beyond that, a UI test should pin down several things. The settings screen must show the same headings, rows, checkboxes and dropdown in the same order. Toggling each checkbox must still dispatch to the same handler index. The time pickers must open only when showTimeOfDayPicker or its counterpart is set.